The ASN.1 codec classes that model X.509 certificates use generic, meaningless type names. TbsCertificate's issuer and subject are typed as SingleChoice, validity as PairRecord, and extensions as ItemList. Anyone reading or calling this code has to reverse-engineer which structure each class actually represents, and other records share the same opaque names. The types should be named for the certificate structures they encode: Name, ValidityPeriod and Extensions. Decoding behaviour must stay exactly as it is today.

Today TbsCertificate decodes issuer and subject as SingleChoice, validity as PairRecord and extensions as ItemList. Each one is built with a no-argument constructor and then has process called with the parser and cursor.value. The tag checks stay the same: the universal constructed SEQUENCE tag (0, 32, 16) for the mandatory fields, and the explicit context tag [3] (128, 32, 3) for the optional extensions. Only the names are a problem. ItemList holds an array of TripleRecord, which is really the Extensions SEQUENCE OF Extension. PairRecord holds the notBefore/notAfter time choices.

I am renaming the classes themselves rather than wrapping or subclassing them. A subclass named Name that extends SingleChoice would leave two names for one concept, and the generic one would keep spreading. A straight rename keeps the single-implementation structure and changes no behaviour. Inside Extensions the element type is renamed as well, so TripleRecord becomes Extension.

Every other user has to be updated in the same pass, or the build breaks. TaggedRecord, ExtendedRecord2, TbsCertificate2, ExtensionRecord and SequenceBody hold Extensions fields. ChoiceCodec2 has both a setElement call and a cast to the old SingleChoice. The old Validity class becomes CrlIdentifier with a Name field, and SingleChoiceRecord becomes IssuerAndSerialNumber. Any remaining references elsewhere still need a search. A test should decode a known certificate and confirm that issuer, subject, validity and extensions come back populated with the same contents as before. It should also confirm that an extensions list with no items still fails the length constraint.